In the second page of the new test cycle wizard, the destination tree of selected test flows shows only a name column. Users cannot tell similarly named flows apart without the description, so the tree should also show each flow's description. Separately, the page leaks native resources: the light grey background colour of the test case area and the page's form toolkit are never released when the wizard closes. They should be freed along with the page, so that opening the wizard repeatedly does not pile up unreleased handles.

Right now `toTree` gets one `TreeColumn` labelled `WSIMUIMessages.NAME_NOCOLON`, and the page has a `COLUMNCOUNT` field set to 2. That field probably tells the code that builds `TreeItem`s or copies items while dragging how many column texts to carry over. If I add a description column I have to raise it to 3, or the new column's text gets dropped when items are moved between trees. I'll add a LEAD-aligned column 250 wide, titled `WSIMUIMessages.DESCRIPTION_NOCOLON`. I still need to check that the code filling the tree sets text at index 1 (and whatever index 2 means) from the flow's description. I also need to make sure the `from` tree's items offer the same number of texts, so the copy doesn't index out of range.

For the leaks, `testCaseComposite.setBackground(new Color(...))` creates an SWT Color nobody disposes. The simplest fix keeps the colour in a final local and disposes it in an `SWT.Dispose` listener on that composite, so it lives exactly as long as its only user. A shared registry like `GraphicManager` could own it instead, but that would mean touching another class for a single colour.

`formToolkit` is created by the page and never released. I'll override `dispose()` on the page to dispose the toolkit and then call `super.dispose()`. A test should check that the destination tree has three columns, that a moved flow shows its description, and that closing the wizard leaves the colour and the toolkit disposed.